Several screen tests read back the PDF or Excel file a screen writes, and each one has its own private copy of the reading logic. The AP payment flow test and the AR receivable books test carry identical helpers. Other tests have their own variants, one of which separates cells with tabs and walks every sheet. These copies already behave differently: some read only the first sheet, and some use different cell separators. I want one shared way for screen tests to get a written file's text, so that all tests read outputs the same way, every sheet included.

Right now ApPaymentFlowScreenTest has a static text(List<File>) helper. It picks the file with the newest lastModified from the list. For a name ending in ".pdf" it returns PDFTextStripper's text. Otherwise it opens the file as an HSSFWorkbook and walks only getSheetAt(0), appending each cell's toString with a '|' and ending each row with a newline. ArReceivableBooksScreenTest has the same helper copied word for word. ScShipCostScreenTest has separate pdf and xls helpers, and its xls uses tabs and covers every sheet. Ar0120SlipNoScreenTest and Ap0120PaymentSlipPrintScreenTest each load the PDF themselves. The behaviour drifts between copies, and every test class has to pull in its own pdfbox or poi imports.

All of these tests already go through the Screen helper class for pressing buttons and listing outputs, so that is where the reading belongs. I'll give Screen two static fileText overloads. One takes a List<File>, keeps the newest-file selection, and delegates to the other. The other takes a single File and does the PDF-or-workbook read. For workbooks I'll walk all sheets rather than just the first. This is a superset of the old behaviour, so the existing substring checks in this test still hold. It also lets ScShipCostScreenTest, which needs multiple sheets, use the same helper. I'll standardise on '|' as the cell separator, because the AR test counts "|SALES|" occurrences.

That choice means ScShipCostScreenTest's expectations have to change from "WAGES\t50000.0" to "WAGES|50000.0". The AR test's "|SALES|" count of 3 was taken over the first sheet only. Including more sheets could change that count if a later sheet also contains SALES cells, so that assertion needs a look. In this file I'll replace both calls to text with Screen.fileText, then delete the local helper and the now-unused FileInputStream, PDDocument, PDFTextStripper, HSSFWorkbook, Cell and Row imports. File and List stay because they are still used. In Ap0120PaymentSlipPrintScreenTest the file is still deleted in the finally block after reading. The shared helper closes its PDDocument, so it should not hold the file open when the delete runs.

For edge cases, the list overload still calls files.get(0), so an empty output list throws just as it did before. Ties on lastModified keep the earlier entry because the comparison is strict. Anything not ending in ".pdf" is treated as HSSF. The existing assertions act as the tests here: this file's amount checks on the preview and Excel outputs, and the journal export check. They should pass unchanged, which confirms that the shared reader gives the same text on these files.